The review-order confirmation content for the Volkswagen subscription flow no longer matches the shared confirmation presentation layer. The delivery-option values it branches on and the payloads it sends from the three edit buttons (card delivery address, payment method, billing address) are out of date, so the screen no longer lines up with what the shared layer expects. The screen should use the current delivery-option values and the shared confirmation UI events, so that it compiles again and each edit button keeps sending the right action to the shared flow.

Today the card section of MibeNorContent picks a caption by matching state.selectedZendaVoDeliveryOption against OrderedWithBillingAddress and OrderedWithDeliveryAddress. There is an else branch for everything else, which shows the not-ordered caption. The three tertiary edit buttons call onEditClick with EditCardDeliveryAddressCtaClickedPayload, EditPaymentOptionCtaClickedPayload and EditBillingAddressCtaClickedPayload. These look like payloads that were specific to this SDK. The shared confirmation package already supplies MibeNorUiState, and it probably now also has a MibeNorUiEvent type that covers the user's edit actions.

The problem is drift. ZendaVoDeliveryOption in the carddeliveryaddress package now seems to use enum-style constants such as BILLING_ADDRESS and CARD_DELIVERY_ADDRESS instead of the old ordered-with names. onEditClick now probably takes a MibeNorUiEvent rather than the old payload objects. I should confirm both in the shared module before I edit. I need the exact constant names, and I need to know that onEditClick's parameter type really is MibeNorUiEvent.

The fix is to rename the two branches to the new constants and to pass MibeNorUiEvent.OnEditCardDeliveryAddressClick, OnEditPaymentClick and OnEditBillingAddressClick from the matching buttons. That means one new import for MibeNorUiEvent. I could keep the local payloads and map them to events somewhere else, but that adds a translation layer this screen doesn't need. Sending the shared events directly keeps this content a thin view over the shared state and events. The comment above the when says only the two ordered options get their own caption, and that still holds. I keep the else branch so that any other option, such as a not-ordered value, keeps showing the not-ordered caption, just as the comment says.

I need to be careful with the mapping. BILLING_ADDRESS must go to the orderedBillingAddress caption and CARD_DELIVERY_ADDRESS to the orderedDeliveryAddress caption. Each button has to keep its event: the button tagged edit_card_delivery_address_cta, the one tagged edit_payment_method_cta and the one tagged edit_billing_address_cta each send the event for their own section. I leave the modifiers, padding and test tags alone, because UI tests probably find the buttons by those tags. Once I finish, the old payload imports or declarations may be unused. I should check for leftover references elsewhere in the module, and the caller that builds onEditClick needs a look to make sure it handles the new events.

A test should render the content with each delivery option and check the caption: billing, delivery, and one other value that falls into the not-ordered case. It should also click each tagged edit button and assert that onEditClick gets exactly OnEditCardDeliveryAddressClick, OnEditPaymentClick or OnEditBillingAddressClick respectively.